The comments that describe the shared else-branch action list name it in many inconsistent ways: ea18, elseActions, exprArray18, exprs18, and under different holders and casings. None of these matches a single real name. Please make every such comment refer to it as Cache.PageFieldKeys.exprArr18, so readers can find what actually runs.

In this page, the comment above evConvertYear says that when a guard attribute is false, each of the sixteen steps runs Cache.PageFieldKeys.ea18. Sibling pages and groups describe the same fallback as Cache.common.elseActions, Cache.pageFieldKeys.exprArray18, Cache.chunk1.exprs18, or Cache.PageFieldKeys.elseActions. They all mean one shared list, so a reader searching for it gets misleading hits or none. I'm settling on Cache.PageFieldKeys.exprArr18, with a capitalized holder, as the canonical spelling. It is probably worth confirming that the field really carries that name before relying on it.

The change is comment-only. The step logic stays as it is: copy first, then clear, and the sixteen pairs listed are untouched. Every other file with a variant name needs the same edit. A repo-wide search for ea18, elseActions, exprArray18 and exprs18 should afterwards return no hits in comments. No runtime test applies. A compile check is enough to confirm nothing else changed.